The location feature of the chat input still points at the old module layout. It pulls the throttled-click helper from the old utils package, and the binding and permission provider from unresolved placeholder imports. So it won't compile now that those pieces live in the UI module. It needs to build against the relocated UI helpers, the chat input view binding and the permission provider, like the other input features.

LocationFeature takes the chat input binding as a constructor parameter typed ChatInputBinding. It imports clicksThrottled from com.brarotro.conversations.sdk.utils, and ChatInputBinding and PermissionProvider come from an unclear "unnamed" package. The sibling features are being moved the same way: AttachmentFeature, TagsFeature, TemplatesFeature, AudioFeature and ChatInputFragment. The throttled-click extension now lives under com.brarotro.conversations.sdk.ui.utils. The generated binding is WidgetChatInputViewBinding in com.brarotro.conversations.sdk.ui.databinding. The permission provider is under com.brarotro.conversations.sdk.ui.providers. I am only repointing imports and the binding parameter's type. The constructor shape and the behavior stay the same.

I'm not wrapping or aliasing the old types, because the fragment itself now holds a WidgetChatInputViewBinding and passes it straight into each feature. LocationFeature has to accept exactly that type. Any view ids it reads off the binding probably still need a check against the new layout's generated fields, since a renamed id would break compilation. No behavior should change. A compile check plus the existing location-sharing flow is enough. That flow covers the throttled button click, permission denial mapped through errorMapper, and the dialog opening.